In the recruited-user list screen, switching filters quickly or paging while a request is still in flight can show the wrong list. A slow response from an earlier filter may land after a newer one and overwrite or mix into it. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Only results from the current load should appear, and a failed page should be retried on the next load.

Right now loadUsers fires getRecuitUserData with the current role, staffId, dateFilter, filterType and page. The success callback re-enables the three filter buttons and then applies whatever arrives. Nothing links a response to the request that produced it, so a late reply from an older filter still gets processed against the new state. The error callback only re-enables the buttons and shows "连接失败". It never rolls back page, which the caller probably incremented before calling, so the page that failed is never fetched again.

I plan to keep a loadGeneration counter. It goes up whenever a fresh load starts (page == 0), and each subscription captures it as a final local. On success, the buttons are still re-enabled first, but the response is dropped if its generation is stale. On error, page is decremented only when the generation still matches and page > 0, so a stale failure can't disturb a newer list. Page-0 failures need no rollback. Cancelling the Disposable would be another option, but a generation check is smaller and doesn't depend on how the subscription is held. A test should fire a filter change, have the older response arrive last, and check that it is ignored. It should also check that page returns to its previous value after a failed next-page load.